ACEvaluate.hashCode casts some fields to Object before hashing them with JceUtil. The casts are noise and differ from how the other fields are written. Remove them so the method reads cleanly and matches the sibling structs being tidied the same way, without changing hash results.

Today hashCode builds an eleven-element int array of JceUtil.hashCode results and folds it with Arrays.hashCode. Three fields, sId, sText and vTags, are passed through an explicit (Object) cast, while the primitive fields are passed directly. The casts add clutter and make the reference fields look special-cased. The same pattern is being cleaned up across the related JCE structs, including ACEvaluateListItem and ACEvaluateTag, and the redundant ((Object) this).getClass() in several equals methods.

The one thing that could go wrong is overload resolution. If JceUtil has a more specific hashCode overload for String or for a collection or array type, dropping the cast would quietly change which method runs and what it returns. I still need to confirm that the Object overload is the only one that applies to those field types. A test should pin hashCode values for a populated instance, including null sId, sText and vTags, and should check that equal objects still hash equally. Field order stays the same, so the hash values should not change.